On the label print count settings screen, if the user picks the custom row and enters an invalid number, leaving the screen saves it as the default count with no warning. The invalid entry should be caught and handled as a custom entry, not dropped.

saveAndFinish only runs the custom-count validation, which re-parses the user's text inside a try block, when printCount is greater than 0. A count of 0 means default mode, and in that mode no count extra is added. When the custom input cannot be parsed, printCount probably ends up at 0 while inputInvalid is set to true. The method then takes the default branch and quietly saves the default, so the user never learns the entry was rejected. I'll make the custom branch run when printCount > 0 or inputInvalid is set, so the existing parse and error handling deal with the bad text. I prefer this to giving printCount a sentinel value, because printCount == 0 already means default mode and I don't want to overload it.

The flag now drives saving, so it has to be cleared when the user deliberately picks the default row. Otherwise an earlier bad entry would still force the custom check after the user switched to default. The default-selection handler therefore resets inputInvalid to false next to printCount = 0. Tests should check three cases: an unparsable custom entry goes through validation and is not saved as default; choosing default after a bad entry saves cleanly with no count extra; and a valid custom count still works as before.